The Javadoc in MappingGroup is inconsistent with the project's comment style. Comments that hold only a single short sentence are spread over three lines, with the opening and closing markers on lines of their own. That makes the class longer and harder to scan than it needs to be, and it clashes with the compact one-line form the rest of the codebase is meant to follow. Every one-sentence doc comment in this class should use the single-line form, with no change to the wording or to behaviour.

MappingGroup has several Javadoc blocks that each hold one short sentence but take three lines. These sit on the constructor that takes a DocumentNode, on isNameEditable, getPath, getSqlColumn, sort and apply. The text of each fits easily on one line. The longest is the remark about custom fields being renamed, and it still fits within a normal line width. Nothing in the logic needs to change: getPath still builds the dotted path from the parent chain, getSqlColumn still fills in the default column name lazily, and apply still reads "column" and "type" from the map.

The fix is to collapse each of these into the one-line form that starts and ends with the comment markers on the same line. I keep every word as it is, so the generated documentation reads the same. I won't touch multi-sentence or multi-paragraph Javadoc, because splitting those into lines is reasonable. The aim is to make single-sentence comments compact, not to rewrite prose. The same style is probably being applied in other classes at the same time, so the result should match whatever formatter configuration or convention the project settles on.

Since this changes only comments, there is no behaviour to test. The only thing to check is that the project still compiles and that Javadoc generation, if it is run, raises no new warnings. A formatter or checkstyle rule could enforce this going forward, but that belongs to the wider style work and does not need to happen inside this class.